Shared slot state such as the session state, free spin count, trigger index, spin config and total bet is reached through a holder named `BonusConfig` on `SlotGameState`. That name does not fit state that base-game code also uses. Every screen and controller should reach this state through the single shared game-state instance, so one access path serves the whole project.

Right now `BonusModeScreen` hands `SlotGameState.BonusConfig.sessionState` to its `Easter52BonusReel`. Its cell loop also reads `SlotGameState.BonusConfig.freeSpinCount`. While that count is above zero, the loop skips columns 1 and 3, and column 2 on every row except row 0. Other classes read and write the same fields, among them `FreeSpinTrigger`, `ClumpReelLayout`, `BingoBottomBar`, `BetLevelHandler`, `InboxDialog` and several bonus views. So the holder is shared game state, not bonus-only config, and the name misleads.

I am moving every access to `SlotGameState.instance` and keeping the field names, so each call site changes only its access path. Keeping `BonusConfig` as an alias would leave two names for the same state and put off the cleanup, so I am not doing that. The skip condition in this file stays the same and only its field source changes. `BonusConfig` still needs a look for anything that holds per-instance data. A test should pin down that a free spin count set through `FreeSpinTrigger` is what this screen and `BingoBottomBar` read back, and that the bonus reels get the same session object that `InboxDialog` passes on.